The address picker dialog calls shared helpers in a form that no longer lines up with how the helper layer is being laid out. It reaches the dimension lookup, the Realm province query and the close-button click binding through receivers and a holder object that don't fit. The dialog should build and behave as before, consistent with the other dialogs.

Right now the dialog calls `activity.getDimension(R.dimen.x1000)` as an extension on the activity. It loads the initial province list through `EmptyChecker.findAllCopied(Province())`. It wires the close button with `addressClose.clicks { dismiss() }`. The helpers are being reshaped across the app. Dimension lookup becomes a plain function that takes the context, and the sibling dialogs (NameInputDialog, UpgradeDialog, GoodsBuyDialog) move to `getDimension(context, ...)` at the same time. `findAllCopied` probably becomes an extension on the Realm model. `clicks` probably takes the view as an argument. This dialog has to follow, or it stops compiling.

I'm changing only the call form, not what the calls do. The window still sits at the bottom, full width, with the height from `R.dimen.x1000`. The adapter still starts from the full province list with the same normal and selected colors. Close still dismisses. The `context` passed to `getDimension` is the dialog's, not the activity's, so I should check that it resolves the same value. I also need to check that the new helper signatures really match these calls. A check should confirm the dialog height, that the province list shows on open, and that close dismisses.